When the media/call screen closes, the listener it registered for phone call state changes is never removed. It keeps receiving call events and holds a reference to the finished screen, which leaks memory and can act on stale state. The listener should be detached when the screen shuts down.

Right now setPhoneStateChangedListener passes an anonymous PhoneStateListener straight to phoneManager.listen and keeps no reference to it. The teardown path already calls stopPlaying and unregisterListener to stop the light sensor. But nothing unregisters from the TelephonyManager, and it can't, because unregistering needs the same listener instance passed with LISTEN_NONE. So the anonymous inner class, and through it the activity, stays registered after the call UI is gone, and onCallStateChanged can still fire against it.

The smallest fix is to keep the instance in a field, phoneStateListener, assigned inline where it is registered. In the same teardown block, next to unregisterListener, I call phoneManager.listen(phoneStateListener, LISTEN_NONE). I guard this with a null check, since teardown may run before the listener was ever set up. The field could also be cleared afterward; that probably needs a look if setup can run twice. A test should show that after teardown, a call state change no longer reaches the old listener.